Attachment lists and the download screen hold attachments in their own UI form, but saving and downloading go through the domain layer's note attachment type. Nothing converts between the two, so callers can't pass a listed attachment on directly. Null text fields must not break that handoff.

AttachmentContent is the Parcelable used by the attachment lists and the download screen. It carries id, name, type, size, path, originalFilePath and fileSizeForDisplay, and any of these texts may be null. getMimeType already guards type by returning an empty string. The domain layer's com.zoho.crm.domain.entity.notes.Attachment is what saving and downloading want. Without a conversion, every caller would copy the fields by hand and repeat its own null handling.

I'll put the conversion on AttachmentContent itself, with a small private orEmpty helper that turns each missing text into an empty string. The one exception is type: I pass it through as it is, so the constructor's handling of a null type still needs a look. I also need to check that the Attachment constructor takes its arguments in the order I pass them. A test should build an AttachmentContent with null fields and confirm they come out empty, with the other values kept and each one in its right position.